QuestionBuilder declares its coroutine scope as the unclear type gw0, in the field, the constructor parameter and the local copy inside invoke(). That hides what the object is and keeps the file from lining up with callers and helpers that work with the real kotlinx CoroutineScope. The builder should take and hold a plain CoroutineScope so the code reads clearly and fits the rest of the quiz flow. Its behaviour should stay the same.

QuestionBuilder is a Task holding many captured values: next, scope, questions, quiz, wrong, several ResultTimestampMaps, mutable states and a CountdownTimer. Today scope is typed gw0. That name says nothing, and the constructor parameter is already called coroutineScope, so the intent is clearly a kotlinx.coroutines CoroutineScope. I want that type in all three places: the field, the constructor parameter and the local in invoke(). Changing only the field would leave the constructor still asking for gw0, which defeats the purpose. I also need the CoroutineScope import. Nothing else in the class has to change for the type itself, because the value is only stored and then read back in invoke().

There are two other options. I could keep gw0 and make it extend CoroutineScope, or cast where the scope is used. Either one keeps the unclear name alive, so retyping directly is cleaner. What I still need to check is every call site that builds a QuestionBuilder, and whatever invoke() passes the scope to, probably a launch helper. Each of these must now accept or supply a CoroutineScope instead of gw0. This cleanup happens alongside new small helpers elsewhere, for indices, getOrNull and a progression iterator, which probably serve the body of invoke(). A test should check that a builder made with a real CoroutineScope still launches its work in that scope and updates the states as before.